The pay page's order callbacks are named for the wrong events. The "paid" hook actually fires for an unpaid order and makes the game's listener cancel. The "created" hook fires when a voucher or platform-coin payment finishes. Anyone reading or implementing the callback is misled. The names and their docs should say what really happened, without changing behaviour.

In PayPresenter, queryOrderStatus calls onOrderPaid when the status is 2, which means unpaid, and onOrderCreated for any other status. handlePayUrl calls onOrderCreated for "voucher" and "plat_bi", right before it shows "支付完成". In PayFragment, onOrderPaid hands the cp order to the listener's cancel, and onOrderCreated reports back to the game. So the names state the opposite of what the code does. I will rename the two OrderCallback methods to onPayComplete and onPayCancel rather than move logic around, because the dispatch itself is right and only the labels are wrong. I will also fix the presenter's javadoc, and rename onOrderResult's second parameter in PayFragment from orderid to callbackUrl, since it carries the callback URL.

Every implementer of OrderCallback has to follow, including PayFragment and this test's anonymous class. Other implementers may exist and still need a look. The test should still pin down that handlePayUrl passes the URL and callback on the iswap path, reports completion once for voucher and once for plat_bi, and stays silent for ali. That means the expected output goes from two "created" entries to two "complete" entries, with the order unchanged.